In the create-params popup's input rows, the edit field's input type is set with raw integers (1 and 2). A reader has to know Android's input-type values to see that these mean plain text versus numeric entry. The intent should be readable directly in the code, and keyboard behaviour must stay exactly the same.

In ParamsAdapter, when binding an input row, I set the edit field's input type to 1 for every row. If the param's getInput_type() is 2, I then change it to 2 and attach a ParamInputLimitTextWatcher, with a length derived from getLimit_number(). Those literals match Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. The only problem is readability. I'll import android.text.InputType and use the named constants, which leaves the values passed at runtime unchanged. I am not adding flags such as signed or decimal, because that would change which keyboard appears and is out of scope here.

Nothing else needs to change. The input_type == 1 branch and the delete-text listener keep their current logic. Since the values are identical, there is no behaviour to test beyond a quick check. A text param should still open the normal keyboard, and an input_type 2 param should still open the numeric keypad and respect the limit watcher.